Several classes in the send/receive package still import UserPreferences, BackgroundTask and MessageCipher from their old packages. Those classes now live in consolidated packages. These imports need to point at the current locations so the package compiles and uses the same types as the rest of the app.

This file imports UserPreferences from client, BackgroundTask from com.uvc.tasks, and MessageCipher from accounts.security. The project is consolidating each of these into one home: model.UserPreferences, com.uvc.ui.BackgroundTask and security.cipher.MessageCipher. Sibling classes in app.sendrecv and app.messenger.ui are being pointed at those same packages, so stale imports here would probably stop compiling, or would bind to a different type than the one those other classes pass around. The fix is to retarget the three imports. Fully qualified references in the body would also work, but plain imports keep this file consistent with its neighbours.

Other imports, such as GroupFolderQuery, DatabaseUtils and AccountQuota, stay as they are. Any remaining references to the old packages elsewhere still need a look. A full build is the real test. It should show that this file resolves each type uniquely and that values passed across class boundaries match the consolidated types.